The layout-node code in the player menu, and in several other screens, gets its node factory and the hooks that apply measure policy, composition locals, key hash and modifier from theme-default fields. Those fields are named like styling values (defaultBrush, bodyStyle, subtitleStyle, captionStyle, defaultSpacing, titleStyle), and the factory is typed as Marker2. Anyone reading or changing the theme could easily break layout without noticing. These references should carry names and types that match their real role in node creation and updating. Behaviour must stay the same: the same nodes, the same setters, in the same order.

This file has three places that emit a layout node: the column body and two box bodies. Each one gets the current local map, materializes its modifier and reads a factory into materializerOf. It then opens a reusable node and calls createNode with that factory while inserting, or useNode otherwise. Next come five TypeSize calls, then the child content, then endNode(true). All the arguments come from ThemeDefaults. defaultBrush is the factory, held as Marker2. bodyStyle goes with the measure policy, subtitleStyle with the local map and captionStyle with the key hash. defaultSpacing goes to SetModifier, and titleStyle goes with the materialized modifier.

The problem is naming and typing, not control flow. A reader sees bodyStyle next to columnPolicy, or titleStyle next to a modifier, and has to work out that these are node-update hooks and not text styles. The factory typed as Marker2 also hides that createNode is being given a no-argument constructor. That pairing is also fragile. If someone reworks the theme, these values could be moved or changed while still looking like styling, and every node built this way would end up with the wrong policy or no modifier.

I plan to point every site at a small holder whose field names state the role. The factory becomes constructor, typed as a kotlin Function0. The others become setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier. I could instead rename the fields inside ThemeDefaults. That would still leave node plumbing inside a theme class, and the factory's type would stay unclear. Comments alone would not fix the type either. The TypeSize calls keep their current shape, and only the key argument changes. The start, create-or-use, set, children, endNode sequence stays exactly as it is, because the existing comments depend on that order. The unclear Defaults.instance.getClass() call sits next to each site. I leave it alone, since removing it is a separate question.

One mapping needs care. SetModifier currently takes defaultSpacing, and that slot should map to applyOnDeactivated, not to the modifier setter. The modifier itself still goes through the last set call. If I mix up these two, the build will probably still compile, because the setters look alike, but runtime behaviour would change. So I check every site's key positions one by one, not with a blind search-and-replace. The Function0 type for the factory should match what createNode expects. I need to confirm that against the composer's signature.

The same pattern is used in PlaylistScreenContent, SongCellRenderer and ComposableContentLambda. Some of those use NodeUpdater.reconcile where this file uses SetModifier, and some hold the setters in local variables first. They need the same change in the same commit so the theme fields and the new holder are not both in use. After that, I still need to check whether anything else references ThemeDefaults.defaultBrush or the style fields in this node role. If nothing does, those fields can be looked at separately.

A test should cover both phases. First composition of the player menu should create the column and both box nodes, each with its intended measure policy, locals, key hash and modifier. Recomposition should take the useNode path and reapply the same values without creating new nodes. Inside each box, LinearIndicator should still render with AppColors.colorError, with the node closed by endNode(true). I would add a similar check for the playlist and song-cell screens, since they rely on the same keys.